The view-binding classes look up optional child views through an unclearly named helper, `c.a_2.i(root, id)`. The InfoGridBinding constructor does this for title, toggle, fromButton, toButton, middleText, subtitle, fromDate, fromIcon, toDate and toIcon, and many other binding classes do the same. Readers cannot tell what the call does, and the bindings are tied to a helper that is not part of the standard view-binding library. The lookups should go through the standard view-binding child lookup so the bindings read and behave like ordinary view-binding code.

Right now the InfoGridBinding constructor assigns its ten optional fields from `c.a_2.i(root, R.id.xxx)`. Judging from other binding classes, where the result is null-checked before `break missingId`, the helper probably returns the matching child view or null. The library's `ViewBindings.findChildViewById` serves that role: a generic lookup by id under a root that yields the typed view or null. Swapping one for the other should keep the assignments' meaning, though I still need to confirm that `c.a_2.i` does nothing beyond finding the child.

I am replacing the calls with the library method rather than giving `c.a_2.i` a clearer name. That is a project-wide convention, not a one-off, and a shared standard helper beats keeping a private duplicate. It means adding an import of `androidx.viewbinding.ViewBindings` to this file and to every sibling binding that lacks it. Some siblings import `viewbinding.ViewBinding` or implement `a3.a_2` or `LayoutBinding`. I leave those interfaces alone, since this step only touches the lookup. Once no caller remains, `c.a_2.i` may be dead, which still needs a check. The project must also depend on a view-binding artifact that provides `ViewBindings`.

For tests, I would inflate the info-grid layout, bind it, and assert each optional field refers to the view with the matching id. A second test would use a layout variant lacking some ids and check that the missing fields come back null without throwing. In bind methods that use `break missingId`, a missing required id should still follow the existing missing-id failure path.